The phone-login screen no longer fits the shared utility library. The library's toast, preferences, validator and keyboard-listener helpers now use new names, with typed preference setters. The bind-phone screen and the new screen tests already use them, but the phone-login screen still calls the old ones. It needs to build and work as before on the current helpers. Nothing the user sees should change: the same toasts, the same phone and code checks, and the same saved login state, written before the login event goes out.

Today the phone-login activity calls the utility helpers by their old names in every path. It registers the keyboard listener with KeyboardHelper.addListener. It shows messages with ToastUtils.showShort and checks the number with ValidatorUtils.isMobile. After either login path succeeds it writes five values through the generic SpUtils.put. The bind-phone screen already calls ToastUtils.show. Its own update moves it to ValidatorUtils.isPhoneNumber and the renamed KeyboardUtils calls. The new tests seed state with SpUtils.putBoolean("IS_LOGIN", ...) and read it with SpUtils.getString. So the library's surface has moved, and this screen is probably one of the callers still using the old names.

The fix is a straight migration to the current names, with no change in behaviour. I could add overloads or thin aliases in the library that keep the old names alive. That would leave two ways to do the same thing, and the other callers are already being moved off the old ones, so I'd rather move this screen too. KeyboardUtils.showKeyboard here is already the current name and stays as it is.

The preference writes need the most care. The generic put chose its storage by argument type. With typed setters I have to choose. single_point, the two OAuth values and the JSON from GsonUtils.toJson all go through putString. IS_LOGIN must go through putBoolean, because the tests and probably other readers treat it as a boolean. If it were stored as a string, "logged in" checks would quietly fail. I should confirm that single_point really is a String where it is declared. If it turns out to be a number, putString would not compile, and it would need a different setter.

Order matters in both success handlers: the third-party-login branch and the code-login onNext. The comment says credentials and IS_LOGIN are saved before the FlagValue event is posted and LoginManager.instance.completePendingLogin runs. Subscribers to that event probably read these preferences right away. So I keep the five writes in the same place and order, ahead of the post. The toasts keep their exact text: "登录成功", "请输入有效的手机号", "请输入短信验证码", "您的设备未安装微信客户端", and the server message from bean.getMsg() after a send-code request. For the validator, I need to check that isPhoneNumber accepts the same numbers isMobile did. If the rule is looser or stricter, numbers users could enter before would be rejected, or bad ones let through. The checks run twice, once on click and again after the agreement callback, and both must move together.

Outside this file, the rest of the login module probably still uses the old names and needs the same treatment. That includes the WeChat entry and the main login activity. I should search for showShort, SpUtils.put(, isMobile and addListener until none are left, since the project will not build while any remain.

A Robolectric test of this screen should check these things. A successful code login leaves the token strings and USER_INFO readable through getString, and IS_LOGIN readable as true through a boolean read. That boolean is already true when a FlagValue subscriber receives the event. An invalid number shows "请输入有效的手机号" and sends no request. An empty code shows "请输入短信验证码". A send-code response toasts the server's message, and the countdown starts only when the response reports success.